BikeVinFragment's view binding, like the other _ViewBinding classes, looks up the vin and more views through an unclear helper, `c_2.d`, from `butterknife.b`. Reading and maintaining these bindings is hard. They should use ButterKnife's standard, readable helper for required typed view lookups, with no change in behavior.

Right now the constructor of BikeVinFragment_ViewBinding sets target.vin and target.more by calling `c_2.d(source, id, description, TextView.class)`. From how it is used across the bindings, `c_2.d` is probably the required-view-as-type lookup and `c_2.c` the untyped required lookup. The names say nothing, so anyone reading a binding has to guess. ButterKnife's internal `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes. I'll swap the import and the calls and keep the ids and the "field '...'" description strings exactly as they are, so error messages stay the same.

The same rename applies to every _ViewBinding that imports `c_2`. Some holder bindings, such as LogLineHolder and ProfileHolder, also lack a stored target and an unbind, so they need those added to satisfy Unbinder. This file already has both. A test should check that binding resolves vin and more to TextViews and that a missing view still fails with the same field description.